The downloaded-live test says it goes offline once the download finishes, but it only empties the server's class tables. The device still looks connected, so the test never shows that a downloaded class plays with no network. It should simulate a truly disconnected device.

Today, after the test waits for the first task in DownloadManager2 to reach state 5, it clears the "koo_records" and "koo_media" tables in the fake store and calls that "offline". The ConnectivityManager still reports an active network, though. Code that checks connectivity before choosing local playback, or before trying the server, therefore runs its online branch. The test would pass even if offline playback of a downloaded class were broken. I'll make the simulation honest by setting Robolectric's active network info to null at that point, using the ConnectivityManager shadow, and keep clearing the tables so that any leftover server call still fails.

I'm not changing any production code for this beyond a comment in LiveUtils. The rest of the test, after this point, should then show that the class opens from the local copy with no network present. Probably that goes through the room params built in LiveUtils. I still need to check that nothing later in the test turns the network back on before the play step.